The row-reading code now reports failures as a checked DataException. ProductCategoryValue.findByProductId has to pass that exception on to its callers. Otherwise a failed read is lost or looks like a product with no category links, which callers can't tell apart from real data.

findByProductId opens a RefreshableView iterator and collects the link rows into an ArrayList. Its javadoc promises an empty list when nothing matches. The related row classes (ProductDescription, ProductAssemble, Bank) and several LoyaltyRuleDbController methods that read FieldAccessor rows are all gaining a DataException in their throws clauses. So reading fields from a row probably throws that checked exception now, and this method must either handle it or declare it. Catching it here and returning the list would be wrong, because an empty result already means "no links". A failure would look exactly like a product with no category values. Wrapping it in an unchecked exception would hide it from the compiler, which the other classes clearly don't do.

I'll declare DataException and import it. Every caller of findByProductId then has to catch it or declare it too, and each of those call sites still needs a look. I also need to check that closing the connection when closeConnect is set still happens on the exception path. A test should check that a read failure surfaces as DataException rather than as an empty list, and that a product with no links still returns an empty list.